The accept-challenge button state in the challenge detail screen doesn't update when the accept condition resolves. The callback currently updates the explore screen's button instead, so users on the detail screen see a stale button. The result should drive the detail screen's button.

ConditionAcceptChallengeButton4Callback receives a Boolean and passes it, together with cipAction1, to ExploreFragment.statusButtonAcceptChallenge. The comment says the result goes straight to statusButtonAcceptChallenge for cipAction1. The problem is that it targets ExploreFragment. This callback probably belongs to the challenge detail flow, so the detail screen's accept button is never refreshed. The fix is to point both branches at FrgChallengeDetail.statusButtonAcceptChallenge, keeping the same argument order and the same true/false values.

I use the fully qualified name app.deli.com.snapble.ui.main.frg_challenge_detail.view.FrgChallengeDetail rather than an import, so it doesn't clash with any similarly named class already imported in this file. I still need to check that FrgChallengeDetail exposes a static-like statusButtonAcceptChallenge with a matching signature. That likely means adding it to a companion object or object declaration in the other file. A test should check that invoking with true and with false reaches the detail method with cipAction1 and the matching flag, and that ExploreFragment is no longer touched.